The podcast list screen sets up its RecyclerView divider through an unclear single-letter method, `g`, instead of the RecyclerView's public API. This is hard to read and may not build against the library. The divider should be added through the normal, readable call, with behaviour unchanged.

Right now the setup block on `recyclerviewPodcast` does four things in order: it sets a `LinearLayoutManager`, calls `g(new DividerItemDecoration(getActivity(), 1))`, sets a `DefaultItemAnimator`, and attaches `contentAdapter`. From the argument, `g` is plainly meant to register the divider. But the name is not one a reader or the compiler can link to RecyclerView's documented API. The fix is to call `addItemDecoration` with exactly the same `DividerItemDecoration` and orientation argument `1`. I leave the layout manager, animator and adapter lines alone. I am not wrapping the call in a helper, because a direct public call is clearer.

The same pattern of unclear member names (`g`, `p`, `M`, `H`) turns up in other screens, so those probably need the same kind of correction, and I'll check each one against the intended API. A test should check that after setup the podcast RecyclerView has exactly one item decoration and that it is a vertical `DividerItemDecoration`.